Scheduling an event through EventScheduler probably never reaches its backend: the queued dispatch expects different argument types than schedule passes in, and the failure happens off the caller's thread. Scheduler.schedule should take the request type the dispatch actually uses, so scheduled events get handled.

Right now Scheduler.schedule takes a PostAlreadyOwnedTask and a RequestContext. EventScheduler hands them to a DispatchRunnable with kind 0, the request in the second slot and the task in the fourth. That kind 0 branch casts the second slot to ConfigRequest, since it needs getBackendName() to look up the backend, and casts the fourth slot to ScheduledEvent. Unless those types happen to line up with what schedule receives, both casts probably throw on the executor thread. Because schedule returns at once, the caller never sees the error.

I will make the interface and EventScheduler take a ConfigRequest, and have the runnable read the fourth slot as PostAlreadyOwnedTask. I am not changing the runnable to accept RequestContext, because the backend lookup needs ConfigRequest. The argument order stays as it is, and the callback slot is still not read in kind 0. Every caller and other Scheduler implementation still needs a look so it passes a ConfigRequest. A test should schedule a config and a request, run the executor, and check that the backend named by the request is looked up without a cast failure.